In the notice dialog's constructor, the code that sizes the window to the full display uses one-letter local names (m, d, p). A reader cannot tell what each one holds. They should carry descriptive names so the sizing logic is readable, and behaviour must not change.

Right now NaviNoticeDialog's constructor casts the context to Activity and gets its WindowManager into m. It reads the default Display into d and copies d's height and width into the window's LayoutParams p before calling setAttributes. The single letters hide what each step works with. This sits alongside other renames where names don't say what they hold: setInfo(title) in the dialogs that actually set info text, and sk in ParallelogramTextView. So I'm treating this as a naming cleanup only.

I'll rename the locals to windowManager, display and lp and keep every call the same. That includes the Activity cast and the deprecated getHeight/getWidth. Swapping those for a newer metrics API would be a behaviour change and belongs in a separate change. The cast still throws ClassCastException for non-Activity contexts, as the existing comment says. Because these are method-local variables, nothing outside the constructor is affected. A quick check that the dialog still opens full-screen from an Activity is enough.